On the daily log purchase-order photo screen, a taken photo is lost if the activity is recreated, for example after rotating the device or when the system kills the activity while the camera app is open. The screen comes back empty, submit is disabled again, and the camera may open a second time. A full-resolution camera image is also loaded into the preview as-is, which is wasteful. The photo should survive recreation and the preview should show a reduced image.

Right now onCreate always resets savedImagePath to an empty string, and when camera permission is already granted it calls openCamera unconditionally. The File in destination, which is where the camera writes its output, is a plain field that nothing persists. So if the activity is torn down while the camera app is in front, which is common on low-memory devices, it is rebuilt with destination null. It then immediately launches the camera again, and onActivityResult can dereference a null destination. A simple rotation after taking a shot wipes the preview and the path as well.

I'll override onSaveInstanceState to store destination's absolute path and savedImagePath as strings. In onCreate, after the empty default, I'll read both back when savedInstanceState is not null. If the path is non-empty, I'll set the image view from resize(savedImagePath). The automatic camera launch moves behind a savedInstanceState == null check, so only a fresh start opens the camera. A restored instance just waits for the pending result or shows the kept photo.

I'll also change onActivityResult to build its BitmapDrawable from resize(savedImagePath) rather than decoding the file path directly. That keeps the restored preview and the fresh one consistent. It also avoids holding a full-size bitmap. I still need to confirm that resize takes a path and returns a Bitmap.

Edge cases: a cancelled shot keeps the earlier path, and a null destination must not be stored. The permission-granted callback path is left alone. A test should rotate after taking a photo and check that the preview and submit are still there. It should also simulate process death during capture and check that the result lands in the restored destination without the camera reopening.